Some of the app's Robolectric tests need tidying. One test prints debug output when it checks which activity was started. Several helper comments in the remote-config push tests are long and hard to follow. Two inline comments don't say which config values are in force. The theme test opens with an unrelated check on a push before the app has started. The drawer test may also list an entry the drawer no longer has. The tests should state only what they verify and fail with useful messages.

In RemoteConfigPushTest, the comments on `open` and `start` say the right things, but at length. The point a reader needs for `start` is that until this start's fetch lands, the values fetched last stay in force. The trailing comments "// 83, always" and "// 82" in the custom-message test rely on that rule but never say so. I'll cut the Javadoc to one line each and label those comments "in force: …" so the expected 118 and 0 can be read without tracing the fetch timing.

`themeForcedByDatabaseConfigThenOfferedByPushAndLaunchKey` begins with `push("theme")` and asserts there is no toast before any `start`. That covers a separate case, a push arriving before the app is running. It also depends on the toast state at that moment, which probably isn't well defined this early in the test. The test's name is about database config, then push, then launch key, so I'll drop the pre-start push and let the test begin with `start("", false)`. If the no-app push case matters, it should get its own test.

Elsewhere, LearnLevelTest has println diagnostics around the request-code check. Putting `started.intent.toString()` into the `assertEquals` message still shows the started intent on failure, without console noise. DrawerNavigationTest's `tapDrawer` comment gets the same trimming. Its table of outside links includes "English Dictionary". I'll take that row out; I still need to confirm the drawer really no longer offers it, otherwise the lookup by title would break. The remaining rows should still resolve to their listed URIs.